The ad telemetry logger has fallen behind the reworked pending-telemetry queue and its batch-upload helpers. Queued events are now read as a single shared event shape. The upload helpers expect a function that uploads a checked-out batch, and the payload, configuration and event accessors were renamed. The logger needs to work against all of this again. Queued impressions, clicks and ad views should be sent to the interaction telemetry endpoint. An event that is missing a required attribute should be left out of that upload, not break it, so that ad interaction reporting keeps flowing.

Today the logger's upload routine first cleans up stale rows. It then drains impressions, clicks and ad views by calling batchUploadImpressions, batchUploadAdClicks and batchUploadAdsView, and passes each one a counter object (FailedImpressionEventCount and its siblings). The ext helpers now take an upload function of the form suspend (List<PendingTelemetry>) -> KxsAdsTelemetryResponse, and they check rows out with the tag and PendingTelemetryDataSource.BATCH_SIZE themselves. Those counter arguments no longer fit, so nothing actually uploads these three kinds of event.

Impressions, clicks and views all go to the same interaction endpoint, and each queued row has to be turned into a telemetry impression event first. Because of that, I want one private top-level suspend function, uploadInteractionEvents. It maps the batch with toTelemetryImpressionEvent and hands the result to SwiftlyAdsTelemetryDataSource.instance.uploadInteractionTelemetryEvents. I then pass it by reference to all three helpers. I could write three lambdas, which is what the received-events branch does with its inline block, but they would be identical. A single named function also carries the one rule that matters here: it uses mapNotNull, so a row whose conversion yields null is left out of the request instead of failing the batch.

The rest is catching up with renamed APIs. The ads-received payload now takes adsCount, adImpressionIds and adIds. The pipe-separated impression and listing id strings still get split on "|" into those lists. When logging, the event's metadata comes from attributes rather than payload. The tenant id is read from appConfigurationProvider.tenantConfiguration.siteId as a property, and the user id comes from currentUserId. A missing user id is still stored as an empty string. The insert still goes through insertTelemetryEventIgnoringResults, which now launches on the data source's own database scope. I also drop the logger's private scope built with createScope, along with its import. That leaves the code relying on the scope from InMemoryPropertiesLogger, which is constructed with the same dispatcher. I still need to confirm that uploadJob and the pending-count work launch on that inherited scope and compile cleanly.

The main edge case is the dropped rows. When toTelemetryImpressionEvent returns null for some rows, the request carries fewer events than were checked out. How those rows end up depends on how batchUploadTelemetryEvents reads the response, either completing the checked-out ids or checking them back in. I need to look at that. If those rows are checked back in, they will keep coming back until the seven-day cleanup removes them. If a whole batch filters down to nothing, an empty list goes to the endpoint, and I should check that the data source copes with that. Timestamps on queued rows are now Instant rather than raw longs, so the conversion function has to produce the format the endpoint expects.

Other call sites of the old AdsPendingTelemetry type, and of the renamed payload fields and configuration accessors, need updating in the same sweep. Checkout results now expose the impression id as id and the payload as attributes. The helpers also became internal, which is fine because the logger lives in the same module.

Tests should cover the following. Queued impressions, clicks and views each reach uploadInteractionTelemetryEvents. A row missing a required attribute is absent from the request while its valid neighbours are still sent. The ads-received payload splits "a|b" into two ids for both impression ids and ad ids. Logging an event with no current user stores an empty user id along with the tenant's siteId. Cleanup still runs before any batch is uploaded.